The recap card's column layout calls misleadingly named helpers. Its top-start alignment comes from WindowBoundsProvider, its column policy from ColumnBuilder, and modifier materialization from ListUtils. Readers can't tell what the code does. It should use the standard Compose layout names, matching the other screens being cleaned up.

The recap card composes a Column tagged "recap-card-" plus the lowercased section name. Its alignment is WindowBoundsProvider.start and its vertical arrangement is AlignmentConstants.top. ColumnBuilder.columnMeasurePolicy builds the policy, and ListUtils.materializeModifier materializes the modifier. None of these names say what the code does, and a list utility materializing a modifier is especially misleading. I'm moving the card onto the names Compose uses for these roles: Alignment.TopStart, Arrangement.Top, ColumnMeasurePolicy.columnMeasurePolicy and ComposedModifierKt.materializeModifier. HealthConnectPanel gets the same treatment, including its box policy and colour fields, so the screens stay consistent.

This is meant to be a rename only. The changed-flags argument 6, the compound key hash, the local map and the node-creation path stay as they are. I still need to check that the new references resolve to the same objects as the old ones, especially that start really is top-start. A layout or screenshot test of a recap card should confirm that the test tag and child placement are unchanged.